The gift test opens the gift list page directly, so it never checks that a gift notice delivered to the home screen actually takes the user to the gift list. The test should follow the same route a user would, opening from the home screen.

Right now GiftTest sends a gift from the dialog, waits for the dialog to close, logs in as the receiving account, and opens "/warm_gift/list_page" directly. It then checks the received list for the "晚安" message and a single item. Opening the page directly skips the step that matters to users: a gift notice arrives at the home screen, which should hand jump 104 on to the gift list. If that routing broke, this test would still pass.

Instead, I'll open "/home/app_home" with the int extra "extras_arg" set to 104. Then I'll use Robolectric's shadowOf(home).peekNextStartedActivity() to wait until home starts its next activity, and take that activity as the page via the started helper. The assertions on the received list stay as they are. They now check that the gift list really shows up through the home screen, not only that it renders when opened directly. The one new dependency is the shadowOf import.